When a user opens one of the module 6 endline parts (6.1.1, 6.1.3 or 6.1.4) while offline, the part cannot fetch its questions. If the connection comes back and the user picks an option and presses Next, the app should show the usual "try again" message and leave the part open, so the user can retry instead of being moved on or dropped out. This behaviour needs to be pinned down for all three endline parts, so that a later change cannot quietly break recovery from a flaky connection at the module's end.

The existing tests in this class walk a user to module 6 endline parts with reach, build the activity with Robolectric while TestBackend is online, wait for the option texts to load, and answer with LevelTwoScreens.answerEach. None of them covers a part that is created while the backend is unreachable, so its questions never arrive, and that is then used once the network is back. I want that path covered for parts 6.1.1, 6.1.3 and 6.1.4, which map to BaseModule6_1, BaseModule6_3 and BaseModule6_4. The last of these is not imported here yet, so it needs an import.

All three tests follow the same steps, so I put them in one private helper that takes the label and the expected activity class. First it checks that the Intent from reach really targets that class. This keeps the test from passing against the wrong screen if the routing changes. Then it turns TestBackend offline, builds and sets up the activity, and turns the backend online again. Setup is the only thing that runs offline, which matches "opened offline, answered online". After that it checks rbtnOpt1 and clicks btnNext. I check the radio button directly and don't wait for option text, because the options never loaded, so there is no text to wait for.

I assert two things. The latest toast equals the msg_tryagain string. To read it I use Screens.latestToast from the shared testing package, which needs its own import. The activity must also not be finishing, so the user stays on the part and can retry. I compare against ctx.getString rather than a literal so the test doesn't depend on the wording.

I don't change production code here. Whether each part already shows msg_tryagain in this situation still needs a look at the activities themselves. If one of them finishes or moves on instead, these tests will show it, and that part will need fixing separately.